ImageSelectFragment, like several neighbouring fragments, adapters and view models, is cluttered with throwaway local variables and needless casts. It stores the inflated binding in a temporary before returning it, copies the checkbox into a plain View just to hide it, and pulls iterator elements out as Object only to cast them back to FileItem. This makes the code harder to read and review. The wanted outcome is the same behaviour with plainer, properly typed code.

Today createBinding assigns the result of GroupItemBinding.inflate to a local and returns it. The header binding copies holder.checkBox into a View variable before calling setVisibility(View.GONE) when items is null or empty. The removal routine for type-0 beans walks items and selected with ListIterator<FileItem> but stores each next() in an Object and casts it back to FileItem to compare paths. None of these locals adds meaning. The casts are redundant because the iterators are already typed, and an explicit cast hides that the generic type is being relied on. I'll return the inflate call directly, call setVisibility on holder.checkBox, and declare the loop variables as FileItem so getPath() needs no cast.

Behaviour must not move. The same binding is returned, the same view is hidden under the same condition, and the same elements are removed through listIterator.remove() while iterating, so there is no concurrent-modification risk. The sibling classes get the same tidy-up: typed loop variables in CleanItemSelectFragment, inlined adapter references in SelectionFragment along with dropping its now-unused RecyclerView import, a redundant CharSequence cast in SelectableItemAdapter, and inlined callback and context locals in AudioCleanViewModel, which also loses an unused import. A quick check should confirm that deleting a type-0 item still drops matching paths from both lists and that the checkbox stays hidden for an empty group.